In the linear ware list, rows that are reused while scrolling keep stale text. If an item has no shop title, no province/city, or a price of zero or less, it shows the previous item's values instead of blank fields. That misleads users about what an item costs and where it comes from.

In LinearAdapter's convert, the shop title (2131231008) and the province/city (2131231000) are set only when their strings are non-empty. The price label (2131231002) is built only when getSprice() is greater than zero. The existing comment even says that at zero or below the label keeps whatever the recycled row showed last. Because RecyclerView reuses holders, any branch that writes nothing leaves the old item's data on screen. I'll add an else to each condition: the title and location get an empty string, and the price TextView gets an empty string and a null background. The positive-price branch also styles that TextView and sets its layout params, so the background is probably the other visible part to clear.

I'd rather do this than reset every view at the start of convert, because explicit else branches keep each field's logic in one place and avoid redundant writes. A price of exactly zero takes the clearing path. Tests should bind a row with a positive price and then rebind it with an empty or zero item and check that the fields come back blank. They should also keep checking that a positive price still renders its label.